The test comments in MyFocusTest begin with internal case codes such as "C35:" and "C36:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, without the codes, so readers are not sent looking for a list that probably isn't in the project.

In MyFocusTest, the comments above myFollowsListedByKind and myFansListed each open with a code label, "C35:" and "C36:". The rest of each sentence already says what is checked. For follows, they are listed by kind, empty kinds are hidden, and rows open the user or hospital. For fans, they are listed, the doctor list is hidden when there are no doctor fans, and there is no hospital list. The labels add nothing a reader can act on. I will drop only the prefix and capitalise the first word, leaving the description as it is.

I am not renumbering the codes or moving them into test names. That would keep a reference to a list that may not exist. This is a comment-only edit, so the test bodies, assertions such as the "hid" extra check, and the HomeUi/StubServer setup stay untouched, and no new test is needed. Other test files probably use the same code style and are worth a look so they stay consistent.